The convert-to-picture preview screen in the reader shell is tied to helpers it should not depend on. Its output popup comes from the viewer shell's popup class, not from the reader shell's own common popup. Its model list is refreshed through an adapter method named `k()`, which says nothing about what it does. The screen should use the reader shell's own popup and a clearly named full-list refresh. It must still open the output popup at full size and redraw the list when the mode changes and after header and footer setup.

Today the fragment imports `ShellPopupWindow` from the viewer shell package. It builds the output popup through `ShellPopupWindow.ShellPopupWindowBuilder`, setting the inflated output binding as content and sizing it to MATCH_PARENT in both directions. In two places it refreshes `binding.modelList` by calling `getAdapter().k()`. The first is after the mode toggle, and only when `stringChanged != show`. The second is right after the header and footer views are added and the footer gets its view model. The name `k()` is unclear. The same kind of call is being replaced by `notifyDataSetChanged()` across related screens, and the intent here is plainly to redraw the whole list.

The reader shell now has its own popup class under `cn.norvavio.pdf.reader.shell.common`. It exposes a `PopupBuilder` with `setContentView`, `setSize` and `build`, and the built popup is focusable and outside-touchable with a transparent background. I could keep the viewer shell dependency and only fix the adapter calls. But the point is for this module to own its popup, so I switch the import and the builder type. The existing `setContentView` and `setSize` calls map directly onto the new builder. Further down, the code that builds, shows and dismisses the popup (including `dismissPopup`) still needs a look. I need to confirm it only uses `build`, `show(anchor, x, y)` and `dismiss`, since those are all the new class offers.

For the list, I call `notifyDataSetChanged()` on whatever `getAdapter()` returns. Header and footer views are attached, so I should check whether that adapter wraps the real one. If it does, the refresh has to reach the inner adapter. A test should check three things: the output popup opens full-size and dismisses; changing the mode redraws the list; and leaving the mode unchanged does not trigger the refresh.